Several rule and entity classes resolve their entity Class objects through a static helper named `class$`. In some of them the cached Class is also stored in fields with long dollar-laden names such as `class$quarafen$SProduct_definition_schema$CProduct_definition_relationship`. These names are hard to read, hard to search for, and do not say what the helper does. The lookup should read clearly while behaving exactly as it does now: the same class-name strings, the same lazily filled static caches, and the same instance sets handed to the rule checks. No rule result should change.

In this rule class, each of the three rule bodies builds its source aggregate from `_context.domain.getInstances(...)`. The argument is the static `productDefinitionRelationshipClass`. If that field is still null, it is filled by calling the static helper `class$` with "quarafen.SProduct_definition_schema.CProduct_definition_relationship". The helper wraps `Class.forName` and catches `ClassNotFoundException`. What it does after the catch I leave untouched. Nothing is wrong functionally. The problem is the name `class$`, which is unclear and out of step with the descriptive field names already used here.

I rename the helper to `classForName` and update its three call sites in this file. I am not pulling the lookup up into a shared utility. Each generated class carries its own copy of the helper, and keeping that shape keeps every file self-contained, so the edit stays a pure rename. The lazy-cache ternary also stays as it is. Turning it into static initializers would change when class loading happens and when a missing class would surface, and I don't want to change that behavior here.

The same rename has to reach the sibling classes. RRestrict_product_definitions_for_collection also needs its dollar-named cache field renamed to `productDefinitionRelationshipClass`. RMandatory_part_occurrence_definition_relationship, RDefinition_replacement_requires_effectivity_assignment and CComponent_definition need the same treatment, and CComponent_definition's cache field becomes `componentDefinitionClass`. Any other caller of `class$` still needs a search, because the helper is package-visible static and a leftover reference would stop compiling. For tests, the rules should return the same results on a fixed domain as before. Resolution of the product_definition_relationship class should still happen once and then be reused from the static field.